The generic helpers that manager dialogs share (the rename action, the "new item" name dialog and the add task) carry a second type parameter for the list type that nothing needs. Every dialog has to spell out both types, which is noisy. It also gets awkward for new dialogs such as door, person-type and HVAC managers. These helpers should be parameterized by the element type alone.

Today EvacManagerDlg builds its rename action as RenameAction<Evac, EvacList>, casts it back to that type before calling init(d_mgr), opens a NewDlg<Evac, EvacList> for the new name, and wraps the new Evac in an AddTask<Evac, EvacList>. The second argument, EvacList, only repeats what ManagerDlg<Evac, EvacList> already knows. It forces every dialog to name its list type five more times. For the HVAC dialog it is worse: NewAction there gets the element class as a Class<? extends HvacComponent> and creates components through factories, and it wants to write NewDlg<?> with the diamond. A list type parameter on top of that helps nothing.

I am dropping the list parameter from RenameAction, NewDlg and AddTask, so each takes only the element type. ManagerDlg keeps both parameters, because the dialog itself does work with the concrete list. The signatures of those three classes change in their own files, and probably every caller across the GUI packages has to move to the one-argument form. In this dialog that means the field initializer, the unchecked cast in init, and the NewAction body. Behaviour stays the same: the same manager, Evac.class and "Initial Position" prompt still go in. The raw AddTask local could take the type argument, but I am leaving it. A compile of the whole project is the real check here, and after that the rename, create and undo of an Evac should work as before.